When a buyer taps pay on the order details screen without having set a payment password, the app tries to open the old change-pay-password screen. That screen is going away as the app is trimmed down. The buyer should instead land on the pay-password screen the rest of the app now uses, so they can set a password and then pay.

Right now, when the buyer pays, the order details activity reads the "isPayPasswordSet" preference for the current user, with a default of true. If it is false, the activity shows the tip_no_pay_password toast and starts ChangePayPasswordActivity. Otherwise it opens PayPasswordVerifyDialog. Other screens are being moved onto a trimmed set of entry points. The new launcher links its pay-password entry to UpdatePayPasswordActivity, and the other screens now send users to LoginActivity instead of the older account screens. If this screen keeps pointing at ChangePayPasswordActivity, it will break once that class is dropped, and it would be the only place that still sends users to a different flow.

The fix is to point the import and the intent at UpdatePayPasswordActivity. The toast, the preference check and the dialog branch stay exactly as they are. The default of true still means a user whose flag was never stored goes straight to the dialog. I still need to check that UpdatePayPasswordActivity handles setting a password for the first time, not only changing an existing one. A test should confirm that when the flag is false, the started intent targets UpdatePayPasswordActivity.